Several fragments cast the result of presenter.getViewModel() to their concrete list-model class before they reach fields such as adapter, pageIndex or state. These casts are noise and hide type mismatches until runtime. The fragments should use the view model directly, with the compiler checking those accesses.

In CollectSellFragment, initView already calls presenter.getViewModel().bindRecyclerView and passes the same object to binding.setPresenter without a cast. Only the two listener registrations cast to CollectSellListModel to get at adapter. The same pattern shows up in CollectBuyFragment, CollectInfoFragment, PriceDetailBuyFragment, SearchBuyFragment, PriceSellFragment and ChandiPriceFragment. The removal only compiles if each presenter's getViewModel() returns the concrete model type. That probably depends on the presenter or base class being generic over the model, so I need to check the presenter classes and change them where they still return a base type. Other fragments not listed here may use the same cast and should get the same treatment.

Keeping the casts and just tidying them would still leave unchecked downcasts, so removing them at the source is the better route. Runtime behaviour should not change: the unfollow and tel-click listeners still call cancelCollectSupply and requestCallPhonePermission with the same arguments. The main check is that the project builds. A light test could confirm that tapping unfollow still triggers cancelCollectSupply.